The profile-picture loading in TopicActivity uses misleading names. The value passed to getBitmap is the full path of a single image file, profilePicture.jpg, but it is called directoryPath, and the File built from it is called externalStorageDir even though it sits in the app's internal files directory. The names should say what the values hold, so readers aren't misled.

Right now onCreate builds the path from getFilesDir() plus "/profilePicture.jpg" and hands it to getBitmap. There it becomes a File. If that file exists, BitmapUtils decodes it at 40×40 for toolbarImage and at 70×70 for navImage. If not, both images fall back to the grammer_icon drawable. The code itself works. The trouble is that directoryPath and externalStorageDir describe a directory on external storage, and the value is actually one file in internal storage. Someone reading it could easily "fix" the path in the wrong direction.

I'm renaming the local, the parameter and every use to imagePath, and the File to imgFile. I'm not reworking the decode calls or the fallback. The method signature stays a single String, so callers are unaffected. A global search should confirm nothing else calls getBitmap. I'm doing similar cleanups elsewhere: the nunmberChange typo in ProfileActivity and view1 in LogInActivity. There is no behaviour change, so a build plus a quick check that the avatar still loads or falls back is enough.